Builders report problems with `builderCall.addMessage(1, ...)`. The bare `1` does not say what severity it means, so readers must guess it marks an error. We want the error severity written by name everywhere, with no change in behavior, so the calls read clearly and stay consistent.

In this error handler builder, three places report problems. One is a missing ActionName. One is a class that can't be found when ClassName is given. The last is the catch-all catch around `webApp.addEventListener`. Each calls `builderCall.addMessage(1, ...)` and then returns or falls out. The literal `1` is a magic number. The same pattern appears in EventDeclarationBuilder, EventHandlerBuilder, BeanMasterDetailBuilder, EJBCallBuilder, JSPDirectiveBuilder and probably more builders.

I'll replace each `1` with `BuilderCall.SEVERITY_ERROR`. I need to confirm that this constant exists on BuilderCall and equals 1. If it doesn't, I have to add it there, and I still need to check that. Otherwise the messages would silently change category. I'd rather use a named constant than a local one in each builder, so that all builders share one source of truth. The message texts and the control flow stay the same. A test should check that a missing ActionName still produces one error-severity message with "Missing required input", and that no event listener is added.